The privacy manager client proxy is hard to read and easy to break. Every call sends a bare number as its transaction code, so nothing in the proxy ties a method to the code the service side dispatches on, and a mismatch would go unnoticed. Several parameters also have misleading names: the permission-check methods call their permission string `packageName`, and the data-switch check has `flag`, `value1` and `value2`. The proxy should clearly express which service operation each method invokes and what each argument means. Its wire behaviour must stay exactly as it is.

Each method in PrivacyManagerProxy follows the same pattern. It obtains a data parcel and a reply parcel, writes the interface token and the arguments, and calls `transact` with a literal integer, for example 11 for addLockedPackage, 2 for checkCallingPermission and 20 for checkDataSwitchPermission. It then calls `readException` and reads the result, if there is one. Across the methods the literals run from 1 (getSecurityExtentionVersion) to 20. The only link between a proxy method and the service's dispatch switch is that both sides happen to use the same number.

That coupling is the real problem. If someone reorders or adds a transaction on the stub side, the proxy still compiles and quietly invokes the wrong operation. Referring to the stub's per-method transaction constants puts the mapping in one place. Before switching, I need to confirm that PrivacyManagerStub exposes a `TRANSACTION_` constant for every method used here and that each value matches the literal it replaces, so nothing changes on the wire. For example, `TRANSACTION_checkRecordingPermission` must be 7 and `TRANSACTION_setNotificationsEnabled` must be 16. The proxy and stub probably sit in the same package, so package-level access is likely enough, but I should check the constants' visibility.

I considered keeping the numbers and adding a comment beside each one. I decided against it because comments drift in exactly the way the numbers do, and the compiler would catch none of it. I also considered declaring the constants in the proxy itself, but that would create a second source of truth next to the stub. Referring to the stub directly is the only option that makes a future mismatch impossible rather than merely documented.

The parameter renames are purely cosmetic at the binary level. In checkCallingPermission, checkNeedAskPermission, checkNeedAskSysPermission, checkNetworkAccessPermission, checkRecordingPermission and checkDataSwitchPermission, the first string is a permission, not a package, so I rename it `permission`. The boolean in the ask and data-switch checks becomes `notify`, and the two trailing ints of checkDataSwitchPermission become `simId` and `slotId`. These names are my reading of how the arguments are used, and I should check them against the service implementation before settling on them. Java overrides do not need parameter names to match the interface, so the interface needs no change. I do need to keep every write in the same order and form, including the boolean written as 1 or 0, so the service still reads them at the same positions. Methods that really do take a package name, such as addLockedPackage, isPackageLocked and getPackageSetting, keep `packageName`.

The rest stays as it is. The parcel layout, the `readException` handling, the presence marker in getPackageSetting, the null-or-list behaviour of getAllLockedPackages and the recycling in the finally blocks are all unchanged. Every proxy method that calls `transact` gets its literal replaced, so no bare number should remain in the class afterwards.

A test should pin down the wire contract, not the names. For each proxy method, a fake binder can record the transaction code and the raw parcel contents. The test then asserts that the code equals the stub's constant for that method and that the arguments arrive in the expected order, including checkDataSwitchPermission's five values with the boolean as an int. A round trip through the stub's own dispatch would also confirm that every method reaches the matching handler.